The full-screen play scene is checked as a bare literal 5 in FullScreenView and in the many dialog layers, with comments explaining what 5 means. Replace these with a named full-screen scene value so the intent reads directly and all the checks stay in sync.

Today FullScreenView picks its icon by comparing playScene() against the literal 5. In full screen it shows ic_fullscreen_exit. Otherwise it shows ic_player_full_scren, or no image when isPortritShow is false. The subtitle, share and Kisim dialog layers each dismiss themselves in onVideoViewPlaySceneChanged when the scene is not 5. The magic number is repeated across many files, and comments like "scene 5 is the full screen scene" exist only to decode it. If the value ever changes, every copy has to be found by hand.

I'll reference the full-screen constant on PlayScene in the scene package and import it wherever the literal appears. The value stays the same, so behaviour stays the same, including the null check on fullView before createView runs. The comment that only explains the number becomes redundant. A test should confirm the icon choice and dialog dismissal still key off the full-screen scene exactly as before.